The AR4x data type implementation helpers are full of explicit casts on anchors, contexts, services and collection elements. The APIs already return these types, so the casts only add noise. Remove them across these helpers so the code is easier to read, without changing what any of them do.

In PrimitiveDataTypeAr4xImplementation, both isVariableSize and getCompuMethod cast dataType.getAnchor() to IDataTypeAnchor. getCompuMethod also casts dataType.getContext() to ISysDescAbstractionContext before passing it on. These casts are probably left over from when the accessors returned wider types. Since the sibling helpers are being cleaned up the same way, the accessors likely now return typed results, so I can drop both casts and let the compiler check the types. Any import of ISysDescAbstractionContext or IDataTypeAnchor that no longer has a use should go too. I still need to check that here, because IDataTypeAnchor stays as a local type.

I keep the casts to MIApplicationPrimitiveDataType and MIHasSwDataDefProps on anchor.getDataType(). Those are real narrowings, and the comment about the ClassCastException for non-application types stays true. Behaviour should not change. The existing tests for compu-method lookup and variable-size detection should still pass, but a clean compile with no unchecked warnings does not confirm the accessor types, because getAnchor takes its return type from a type argument.